Trigger workflow code does not agree on the type that stands for the server domain. This ActionTaskFactory takes an AgentOperation, while related workflow classes use AgentOperation or ServerDomain. Everything that builds and runs trigger actions should use one shared domain type, so tasks, actions and triggers fit together without adapters.

Right now taskFor in this ActionTaskFactory takes an AgentOperation as its second argument and passes it straight into the ActionTask constructor. Action.execute, AbstractAction's domain field, LockManager and TriggerProcessingService all hold AgentOperation. A second ActionTaskFactory and TriggerStartSpecification use ServerDomain. Because of this split, one domain object cannot move cleanly from trigger start through task creation to action execution. I am moving all of them onto DomainService from the same operation package.

Here that only means changing the import and the parameter type of taskFor. The body still passes context2 through unchanged. ActionTask's constructor has to accept DomainService as well, and I need to check that. I also need to check every caller of taskFor and any remaining AgentOperation or ServerDomain references in code I haven't changed. The build is the main test: every call path has to compile against the single type. A small test could confirm that taskFor hands the same domain instance on to the task.